When several Robolectric test classes run in the same JVM, state left by earlier classes leaks into later ones. Screens that are never destroyed stay subscribed on the default EventBus and receive later classes' events. A ButterKnife click debounce can stay engaged, so later clicks are silently ignored. Each test class should start as if in a fresh app process, so that test results do not depend on execution order.

Today `TestShop.useServer()` starts the shared `ShopServer` once, sets the server URL system property, and returns. That is all it does. It is called from @BeforeClass before the application is created, so it is the natural point where a new test class begins. Two process-wide statics survive between classes. One is EventBus's `defaultInstance`, which holds the subscriptions of every activity an earlier class built and never destroyed. The other is ButterKnife's `DebouncingOnClickListener.enabled`, which is set to false on a click and is reset only by a posted runnable. If no looper turn runs that runnable before a class ends, the next class's first click is dropped.

Neither library offers a public reset. I'll clear both by reflection: null out `defaultInstance` so `EventBus.getDefault()` builds a new bus, and set `enabled` back to true. The job step helpers also close the activities they open, but that only covers tests that use them, so a central reset here is still needed. Reflection throws checked exceptions, and `useServer` doesn't declare them, so I'll wrap any failure in an AssertionError. That way a renamed field fails the test loudly instead of being skipped. I'll make the reset its own public method so individual tests can call it between cases. A test should show that a click in a second class still registers, and that old subscribers no longer receive events.